View lookups across the app and its tests go through a separate `ui.ViewIds` holder and not through the generated resource ids in the app's own `R` class. This is an extra indirection that can drift from the layouts and hides where an id really comes from. The speedometer screen, the weather and forecast screens, place details, and the meeting-point and optimizer tests should all reference view ids straight from the app's `R`. Behaviour and test expectations stay exactly as they are.

Right now the speedometer test finds the speedometer, the altitude and location text views, and the fragment container through `ViewIds`. The fragment it tests does the same when a location fix arrives. The other screens and tests do this too. Some files already import the app's `R` from `realtime.gps.maps.mapas.navigation.traffic.directions.online`, and some lookups, such as `R.id.rv_stops` in the optimizer test, already use it. So some screens end up with two sources of ids. Pointing everything at `R.id` removes that split. I won't try to keep `ViewIds` as a thin alias to `R`, because the aim is one obvious source.

In the speedometer test I swap the import for the `R` import and switch each lookup to the matching `R.id` name: `speedometer`, `altitudeText`, `locationText` and `fragmentContainer`. The names only line up if the layouts really declare those ids. That probably holds, since `ViewIds` presumably mirrored them, but a build will confirm it. Files that already import `R`, like `SpeedoMeterFragment` and `PlaceDetailActivity`, only lose their `ViewIds` import. `ForecastActivity` gets no new import. Whether it compiles depends on whether it shares the `R` package, which still needs a look. Once nothing references `ViewIds`, the class itself can go, and I need to search for any remaining users.

The test's assertions stay as they are. It still checks 36 km/h shown as mph within 1e-4, the "34.57 m" altitude text, the "52.52 , 13.41" location text, and that detaching the fragment removes the GPS location request. If any renamed id fails to resolve to the same view, these checks will catch it.